The date formatting utility carries leftover clutter. Two parsing methods declare a local string `shortDate` that is created and then never used. The Oracle `to_date` builders (the one taking a `Date`, `insertOracleLongDate` and `insertOracleShortDate`) first set their result to a throwaway empty string and only then assign the real value. This is dead code that triggers compiler and IDE warnings and makes the methods harder to read. The tidy-up should leave every method returning exactly what it returns today.

Two places in the class declare `String shortDate = new String();` and never read it. The first is the method that picks a "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" pattern depending on whether the input contains a colon. The second is the one that parses "MM/dd/yyyy HH:mm:ss". Three Oracle helpers declare `writeDateString` as a fresh empty string and overwrite it on the very next statement with a `StringBuilder` result that wraps the value in `to_date('...', ...)`. In `insertOracleLongDate` and `insertOracleShortDate` that value has first gone through `escapeLiteral`. The empty allocations are pointless and they obscure what each method actually produces.

I will drop the unused `shortDate` locals entirely. For the builders, I will initialise `writeDateString` directly from the builder chain. I could collapse each method to a bare `return` of the chain, but keeping the named local is the smallest edit. It also preserves the existing Chinese comment about saving in Oracle date format, which sits on the `toString()` line. The escaping, the format masks ('yyyy-mm-dd hh24:mi:ss' and 'yyyy-mm-dd') and the parse and exception handling stay untouched. The "MM/dd/yyyy" method keeps `myDate = null`, and the other parser keeps its `new Date()` default.

No other file needs to change, because signatures and return values are identical. Existing tests should already pin the behaviour down. If not, a test should check three outputs: `insertOracleShortDate` on a plain date gives the exact `to_date('…','yyyy-mm-dd')` string, the long variant gives the hh24 mask, and an input containing a single quote comes out escaped the same way as before.